The test docs in MenuJobsTest start with internal labels such as "Job 23:", "Job 24:" and "Job 25:". These numbers mean nothing to someone reading the tests, and they go stale whenever the plan is renumbered. The docs should say only what each test checks, in plain words, with no job numbers.

Three tests in MenuJobsTest carry doc comments that begin with a job number. One is the menu-head test, about category chips, search and the stop tag. The others are dishPageAddsTheDishWithTwoModifiers and comboBuilderChoosesOneDishPerGroup. The number tells the reader nothing that the method name and the sentence after it don't already say. It also ties the tests to an external list that can change. So I want each comment to open with its description instead, starting with a capital letter. "R1's menu" already begins with one. "a dish" becomes "A dish" and "the lunch combo" becomes "The lunch combo".

This touches comments only. No assertion, setup call such as menu("79461000002"), or test name changes. No new test is needed, because behaviour stays the same and the suite should simply pass as before. Other test files in the project probably use the same "Job N:" prefix. Those should get the same treatment so the style stays consistent, but I still need to check which ones do.